The home page's 每日推荐 card, when signed in, does not show its first song's cover artwork. Artwork from a url also leaves nothing in the UI tree, so a test cannot tell which picture a screen displays. The card should show the first daily song's cover, and that should be checkable.

Right now NetworkImage draws nothing for its url. When the modifier is clickable it composes the placeholder inside a node that a press reaches. The url itself is never recorded, so the tree holds no trace of which artwork a screen asked for. There is a second problem on the card's side. The content that feeds the header takes the first song's name, not its coverUrl, so even a working image would get a title string. I'm changing that to song.coverUrl.

For NetworkImage, I think the simplest observable effect is to have composer.recordView(url) add a leaf whose value is the url, before the clickable and placeholder handling runs. A null url records nothing. The placeholder behaviour is unchanged. A test can then walk the root's nodes, gather every String value, and check that the signed-in card shows a url ending in the album 301 cover at param=600y600, once the daily header text appears.